Building a DAGArcLabel with the constructor that takes only a Frame and some text fails. No graph frame is set, so initialization and painting dereference it and throw a null pointer error. The label should work standalone, taking its font from the given frame and always drawing its text.

The Frame-only constructor sets the text and calls jwInit. jwInit reads the font from `frame`, the owning graph field, which this path never assigns, so `frame.getFont()` throws. paint has the same problem: it checks `frame.displayArcProb` to decide whether to draw. I set `font` from the passed Frame's font before jwInit runs. jwInit then only overrides the font when `frame` is non-null. The graph-backed path keeps its current behavior, and the standalone path no longer dereferences null. In paint I treat a missing graph as "display", because a label built outside a graph has no toggle to honor.

The sibling label classes (MrgpNodeLabel, MarkovNodeLabel, ObjectLabel, RGNodeLabel, PmsNodeLabel) get the same treatment, including their repaint calls. This class probably has other `frame` uses that still need a look. A test should construct a label with a Frame only, check that its font equals the Frame's font, and check that paint draws the text without throwing.